The shared-languages screen (MySharedLanguageActivity) is hard to read and maintain. It uses raw magic numbers where Android constants exist: -1 for the activity result, -256 for the snackbar action colour, and a comment explaining that 8 means View.GONE. It also has cryptic local and parameter names like dh, pkf, vm, filedn, i, s, upload_type and a misspelled emtpyTextView. The field updateLastIndex does not describe what it tracks. Please make this activity self-explanatory without changing any behaviour. It should still report RESULT_OK to the caller only when a child screen changed the list.

Right now the activity works, but much of it reads like a puzzle. onActivityResult bails out when resultCode != -1, and onBackPressed calls setResult(-1). Both depend on a comment to explain that -1 is RESULT_OK. The snackbar's action text colour is set with the literal -256. There is also a leftover comment saying "8 is View.GONE", even though the next line already uses View.GONE. Since Activity.RESULT_OK is -1 and Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int, swapping in the named constants keeps the values identical. That only needs an import of android.graphics.Color.

The boolean updateLastIndex is set to true when request code 404 or 406 comes back OK. It is read in onBackPressed to decide whether to return RESULT_OK. It has nothing to do with an index. What it really records is that the shared-language list may have changed, so I'll call it listChanged. The field is public, so before renaming I still need to check whether anything outside this class reads it. I expect nothing does, since it's only a result flag, but I want to confirm.

The locals are also opaque. dh is a FileBytesReader, pkf is an XmlParser, vm is a SearchDataSource in both the delete and the load tasks, and filedn is a FileDownloader. I'll rename them fileReader, xmlParser, dataSource and downloader. The adapter's onCreateViewHolder and onBindViewHolder take an int named i. Those become viewType and position, which match the RecyclerView contract. onFailure(String s) becomes message. showUploadDialog's upload_type becomes uploadType, and its one use, passing into UploadConfirmListener, has to follow. emtpyTextView is misspelled and vague. It is the retry-layout description view, so retryDescription fits. Parameter names aren't part of an override's signature, so none of these renames affects dispatch.

Two small cleanups come along. onProgressUpdate casts values with (String[]) values before passing it to updateProgress. The parameter is already String..., so the cast is redundant and can go. The comment above updateProgress mentions a percentage "built in onProgress". The progress method on that task is probably reportProgress, so I'll point the comment there. I'll check that name against the downloader callback before relying on it.

I'm deliberately not replacing the request codes 404 and 406 with named constants here. They are tied to onPermissionGranted's 404 branch and to the other screens that return them, and the comments already document that coupling. Changing them would touch more than this file. The same goes for language_code, which is a local mirroring a map key. I'll keep the edit to naming and literal cleanup only.

A test for this should pin down that behaviour is unchanged. Finishing via back with no child result must leave the default result. A RESULT_OK return on 404 or 406 must reload the list and make back produce RESULT_OK. Any other result code must leave the flag alone. The snackbar action colour should still resolve to the same yellow value.